In the SSH key editor, More > Export to host opens the host picker, but picking a host does not install the key's public key on it. The same export started from the keychain list does work. Users who open a key to edit it expect this menu item to put the key into the host's authorized_keys. It should behave the same as the keychain list's export.

Right now the editor handles ComposeAction.ExportToHost by sending FragmentAction.NavigateToHostSelector(null, keyId). The picker's route probably reads that first value as the key to export, so with null it opens as a plain host chooser and nothing gets exported. The keychain list's export probably passes the key id in that first slot, which would explain why the list works and the editor doesn't. The fix I want is to pass keyId as the first value in the editor, matching the list. I'd rather not add a separate navigation action or change how the picker reads its route, because that would split one flow into two. I'll add a short comment noting what the first value means. HostSelected already passes action.hostId in that slot, so it's a different case and stays as it is.

The test should run the whole user path from start. It stores a key named "deploy" and a loopback host, opens the keychain, and long-presses the key row. Then it chooses Edit, waits for SshKeyEditorScreen, and taps More, then Export to host. It picks the loopback row and waits for "The public key is installed". Finally it asserts that authorized_keys on the test server holds exactly the public key followed by a newline. The existing list-based test reads the file right after acting, so this one must wait for the success text before reading, or it could read the file before the install finishes.